Several UI classes use parameter and field names that misdescribe what they hold. In HideWindowTask, the thing being hidden is stored as `frame` even though it is a `TimedMessageLabel` passed in as `target`. The names should say what the values are, so readers aren't misled.

HideWindowTask stores its second constructor argument in a field called `frame`, while the parameter is named `target`. In `run`, it cancels `owner.hideTimer` and then calls `setVisible(false)` on `frame`. Nothing about the value is a frame; it is a `TimedMessageLabel`. The mismatch between field and parameter makes the constructor read oddly and suggests a window type that isn't there. I'll rename the field to `target` to match the parameter and what the class does. Behaviour stays identical: the same object is hidden after the same timer cancel.

The same kind of cleanup applies to sibling classes. The odd `labelyy` in NavigationButton becomes `label`. `setHidden` in HtmlPane and `isdef` in RtfTextPane both become `hidden`, since each only controls whether the component starts invisible. The field is private, so no outside code refers to it. There is no behaviour to test beyond confirming it still compiles and the label still hides.